The list adapter used across dialogs and activities has no single set of accessors for its contents. Callers mix setItems/getItems, setData/getData, setList/getList, submitPagedList and getLayoutId. Each caller should replace and read the list through one consistent, standard-style API, so the adapter is predictable and easy to keep up.

The list adapter is now reached through several names for the same job. This gift list dialog calls getItems() to hand the rows to the view model's selectUser and selectAllUsers, and it calls setItems(list) after tagging each user with its PK team. Other screens use setData, setList, submitPagedList, getData and getList. I want the adapter to look like the standard list adapter, with submitList to replace the contents and getCurrentList to read them. So in this dialog the two reads become getCurrentList() and the write becomes submitList(list). The existing notifyDataSetChanged() after selection stays, because selection is held inside the items themselves, and a diff over the same instances would probably not find a change.

The catch is timing. If submitList diffs on a background thread, getCurrentList might not hold the new list straight after the call. I need to check whether the adapter applies the list synchronously. The other callers change to the same names, and ChatRoomActivity's getLayoutId becomes getItemLayoutId. A test should submit a list, select one user and then all users, and check that the selection flags land on the items returned by getCurrentList.